The booster packs screen, like many other screens, sends the customer's display name to the backend where the mobile number (MDN) belongs. Pack lookups therefore go out with the wrong identifier, both on first load and on reload. Every request should carry the subscriber's actual number.

Right now BoosterPacksFragment calls fetchBoosterPacks(AppGlobals.customerName) in two places: when the view is created and in the reload image's click listener. The argument is meant to be the subscriber's number. customerName was probably doing double duty as the MDN at some point, and it can now hold something else. The same misuse shows up across the app, including Browser's "mdn" header, the encrypted "mdn" fields in FreeUnitsFragment and CsrRequestFragment, and the confirmation dialogs in BoosterPackAdapter and PlanChangeAdapter. The fix is to read AppGlobals.mdn everywhere, not just in this fragment.

I won't redefine what customerName holds, because other code may still want the real name. Both call sites in this fragment switch to AppGlobals.mdn. I still need to check that mdn is populated before this fragment is created, since a null would go straight into the request. A test should confirm that the initial load and the reload both pass the mdn value, not the name.